The storage helper's read and write methods carry names like SkinTraitsChromaticity and PickSpecialBaselines. These names say nothing about what the methods do, so every call site reading or writing a preference flag is hard to follow. Callers should use plainly named accessors so the intent is obvious at a glance.

In SystemContactRepository, StorageFacade is called in two places. The sync path stores the "sp_key_contact_system_contact" flag as Boolean.TRUE through SkinTraitsChromaticity, and only after the insert, so a failed sync runs again later. The loader path reads the same key through PickSpecialBaselines with a default of false to decide between fetchFromSystem and observing the local table. The names give no hint that one stores a value and the other reads a boolean. Other callers, such as HomeActivity, ContactRepository, LuckyCardAdsAdapter and InstallEventReporter, use the same pair, and InstallEventReporter also calls SlabInsertsYesterday for a long. So the rename to put, getBoolean and getLong has to reach every caller in one pass.

I am renaming rather than adding aliases next to the old names, because aliases would leave both names in use. The behaviour has to stay identical: the key, the Boolean.TRUE value, the false default and the place where the write happens do not move. I still need to check the StorageFacade declaration itself and any other callers elsewhere. A test should pin down that the flag reads false on a first run and true after a successful sync.